The cart screen keeps its total-price label and its item-count label in fields named `tl` and `tv`. These names say nothing about which label is which, so it is easy to write the count into the price field or the reverse. Give the two fields names that state their purpose. What the screen shows and how it behaves must not change.

In the cart activity, `init()` binds `tl` to the view with id `tvl`. That is the "合计：" total line. `tv` is bound to `tv_name` inside the inflated footer layout `list_item_array_footer3`, and it shows "共N件商品". The method that totals the selection writes to both. From the names alone, a reader can't tell which field holds the price and which holds the count, and `tv` could be any text view. I'll rename them to `tvTotal` and `tvCount`. That matches the prefix-plus-meaning style of `tvcb`, and it follows the same kind of renames going on elsewhere, such as `obj` becoming `address` in the order screen.

I'll keep the layout ids `tvl` and `tv_name` as they are. Renaming those would mean touching XML, and probably other screens that reuse the footer layout. That is a larger change than this cleanup needs. The fields are private, so the only places that need updating are the declarations, the two `findViewById` assignments and the two `setText` calls. I still need to search the rest of the class for any other use of `tl` or `tv`, for example inside listeners or handler callbacks, before I trust it to compile. Behavior doesn't change, so no new test is needed. An existing cart test that checks the total and count strings should still pass unchanged, and that confirms the rename didn't swap the two labels.